The read-only interfaces for the numbered pipeline messages have names that don't match the classes they belong to. PipelineConfig2 and its builder implement an interface called PipelineConfigOrBuilder2. PipelineConfig5 pairs with PipelineConfigOrBuilder4, PipelineConfig6 with PipelineConfigOrBuilder5, and Label2 with LabelOrBuilder2. Readers keep guessing which interface goes with which message, and the off-by-one numbers actively mislead. Each message's interface should be named after its message, with the usual "OrBuilder" suffix. Behaviour must not change.

Today PipelineConfig2 extends GeneratedMessageLite and implements PipelineConfigOrBuilder2. PipelineConfig2Builder implements the same interface. Their getName, getNameBytes, getCount, hasName and hasCount methods carry @Override comments that point at that interface. The name puts the number after "OrBuilder", while the class puts it after "PipelineConfig". Elsewhere the numbering drifts further: PipelineConfig5 implements PipelineConfigOrBuilder4 and PipelineConfig6 implements PipelineConfigOrBuilder5. So the suffix number cannot be trusted to identify the message.

I'm renaming the interface itself to PipelineConfig2OrBuilder, matching the standard protobuf convention of message name plus "OrBuilder". I'm not adding a new interface or an alias. Keeping the old name as an alias would leave two names for one contract and keep the confusion alive. In this class, only the implements clause and the @Override comments need to change. The field numbers, the presence bits in e (1 for name, 2 for count) and all method bodies stay as they are.

Other code has to move together with this class. PipelineConfig2Builder needs the new implements clause and comments. PipelineGraph.getTypedNode returns the interface type and casts to it, so both the return type and the cast change. The Label2, PipelineConfig5 and PipelineConfig6 pairs get the same treatment. Any remaining references to the old names in other files still need a search, probably including imports and casts. A test only needs to confirm that the code compiles and that PipelineConfig2 and its builder are assignable to PipelineConfig2OrBuilder. It should also check that getTypedNode still returns nodes whose getName, getCount, hasName and hasCount values are unchanged.